The test suite builds the intent that a list row hands to WebContentActivity (contenturl, a title, biaoji) in two separate places. ErrorTest has its own private helper, and ContentTest builds the same intent inline. These copies can drift apart. The tests should share a single definition of that row intent, so a change to its extras is made once and covers both suites.

ErrorTest has a private static row(biaoji, contenturl). It returns a new Intent carrying contenturl, the fixed title "标题" and biaoji. Its two WebContentActivity error tests pass that intent to Robolectric.buildActivity. ContentTest's content helper builds exactly the same intent inline. If WebContentActivity starts expecting another extra, or the title changes, one copy could be updated and the other missed. That would probably lead to confusing failures in only one suite. Host is already the shared place for test plumbing such as grid, started and await, so this intent belongs there, as a static helper next to started. I'll keep the argument order as biaoji then contenturl, which is how both callers already think about it.

In ErrorTest I drop row and call the Host helper in contentThatCantBeFetchedSaysNetError and emptyContentWarns. ContentTest's content helper makes the same call, and its android.content.Intent import goes away. The extras stay identical, so nothing about what the activity receives changes. The existing tests should behave exactly as before, and no new test is needed. I'll also correct the doc comment on started, which returns the next started intent, not an activity.